ProtocolUpdate_Factory and the other provider-backed factories implement an interface with an unclear name, b_2 from c.a. That hides what they are and keeps them off the standard dependency-injection contract. They should declare the well-known factory type, so that readers and the injection framework recognise them.

Right now ProtocolUpdate_Factory implements b_2<ProtocolUpdate> from the c.a package. Its body holds a Provider<ProtocolStore> and, according to its doc comment, makes a new ProtocolUpdate on each get(). The get() method and Provider usage already match what dagger.internal.Factory expects. Only the declared supertype is the odd one out. I want the type to be dagger.internal.Factory, and I am not adding an adapter or a subinterface, because the matching factories across the app are all moving to that type at the same time.

This file only needs the import swapped and the implements clause updated. The constructor, the field and get() stay as they are. Whether anything still refers to c.a.b_2 needs a look once all the factories move, because any caller typed against b_2 would have to change too. A compile of the component graph is the main check. A small test could also confirm that two get() calls return distinct ProtocolUpdate instances built from the store the provider gives at that time.